String resource lookups across the Android app, such as the notification channel name, app name, notification date, day names, sign-up prompts and alert messages, go through a class named ResourceIds2. That numbered name is unclear and inconsistent. References should use the plainly named ResourceIds class so the codebase has one obvious place for resource IDs and newcomers aren't confused by the suffix.

In this notification service, three lookups go through ResourceIds2. postRemotePushNotification reads notif_channel_general for the channel ID. The not-ready/status branch falls back to app_name when the title is null. The builder sets its subtext from notification_date with a formatted timestamp when ts is greater than zero. Nothing about the logic is wrong; the only issue is the class name. I'll switch the import to com.zenbefen.android.ResourceIds and rename each reference, keeping the field names (notif_channel_general, app_name, notification_date) exactly as they are so the same resources resolve. The fallback and the ts check stay as they are.

This has to happen in every caller at once: the alias edit activity, the provisioning activity, SignUpFormBuilder, RepeatFormatter (including the odd "thusday" field, which I keep since renaming it is out of scope), DurationHolder and GetSuperGraphDataOperator, plus other files. I still need to check that ResourceIds exists with every field callers use and that no ResourceIds2 import is left behind. A compile is the main check. A test could confirm that the general channel ID and the null-title fallback still resolve to the expected strings.